The query service still answers three of its calls with null. Asking for a feature's attributes, running a free SQL query, or asking for a table's column layout gives callers nothing to show, even though the map model is already loaded and the feature can be found. I want these three calls to return real data from the map database. A feature's attributes should be its row or rows in the named table. An SQL query should return every row it produces, with each value labelled by its column. A table's structure should list each column's name and type. Database errors should reach the caller as a JGISException.

In getFeatureAttribs the code resolves the map and layer, then finds the GeoFeature for the given Feature's id, and then returns null. getFeatureInfoBySQL and getTableStruct just return null. The interface declares Attrib[][] for the first two and TableStruct[] for the third. Every method throws only JGISException, so any SQLException has to be caught and turned into one, using its message.

getFeatureAttribs and getFeatureInfoBySQL both turn a result set into rows of Attrib. I want one private helper, query, that takes a PreparedStatement, runs it and builds an Attrib per column in column order. It uses md.getColumnLabel so that aliases in a user's SQL come through, and rs.getString for the value. It collects the rows in an ArrayList and closes the statement in a finally block. getFeatureAttribs prepares "select * from" dbName "where feature_id = ?" and binds geoFeature.getFeatureId() as a long. getFeatureInfoBySQL prepares the caller's SQL as it is. The connection comes from coreService.getConnection() and I only close statements. Closing the connection would probably break the service, since it seems to share one connection, but that is worth a look.

getTableStruct needs column metadata and no rows. I run "select * from" dbName "where 1 = 0" and read getColumnName and getColumnTypeName into TableStruct objects. That uses plain JDBC and avoids DatabaseMetaData.getColumns, whose table-name case rules differ between drivers. suiteName and suiteId play no part here. This needs the java.sql imports for PreparedStatement, ResultSet, ResultSetMetaData, SQLException and Statement.

The tests use the in-memory H2 database loaded from jgis.sql and sample.sql. They should check three things. First, getFeatureAttribs for a known sample feature returns its row, with column labels and string values in table order. Second, getFeatureInfoBySQL respects aliases and returns an empty array, not null, when no row matches. Third, getTableStruct on geo_feature lists its columns with the names and types the driver reports. A malformed SQL string should come back as a JGISException.